The petrification code uses bare magic numbers that a reader has to decode. Every infinite petrified or blindness effect is created with a duration of -1. Tag-type checks use 8 and 10, and block placement uses flag 3. Comments exist only to explain what those numbers mean, and some of those comments now drift from the code. We want the same behaviour expressed with the game's own named values, so intent is readable without a comment. The comments should then describe meaning rather than decode numbers.

In this handler, three places build a MobEffectInstance for the petrified effect with a duration of -1, amplifier 0, not ambient, no particles and the icon shown. Two of them are in the replacement branch that swaps a visible instance for an invisible one. The third is in petrifyEntity. The blindness applied to petrified players also uses -1. Every one of these spells out net.minecraft.world.effect.MobEffectInstance in full, even though the class is used repeatedly. The comment above the replacement branch explains "duration -1 (infinite)", which is exactly the kind of decoding a named constant makes unnecessary.

I plan to use MobEffectInstance.INFINITE_DURATION, which the game defines for this purpose and which is -1, so behaviour does not change. I'll import MobEffectInstance so the calls get shorter, and reword the comment to say "an infinite duration" instead of naming the number. I'm choosing the game constant over a local constant in this class. The same -1 appears in the sync payload, the client Medusa manager and the statue item, and one shared name everywhere is better than a private one per file. I'm leaving MobEffects.BLINDNESS fully qualified for now. That is only a style choice and is separate from the magic number.

The same cleanup belongs in the other files. The payload, ClientMedusaManager and PetrifiedStatueItem all construct the infinite effect too. PetrifiedStatueItem also checks tag types with 8 and 10, which should become Tag.TAG_STRING and Tag.TAG_COMPOUND. MedusaManager places its block with flag 3, which should become Block.UPDATE_ALL. The comments in those files that only translated the numbers should become plain descriptions. I'll probably grep the project for other raw -1 durations and numeric tag types, so nothing is missed.

Edge cases are minimal because every value keeps its numeric meaning. The one thing to watch is the replacement logic, which depends on the new instance being invisible and infinite, so the argument order must not shift while the call is being edited. A test should check that petrifyEntity gives an effect whose isInfiniteDuration() is true with particles off. It should also check that the replacement branch still ends with a single infinite, invisible instance, and that the hidden blindness is infinite and tagged medusa_hidden_blindness.